When a file is copied or downloaded into a local file and the source ends early (a dropped connection, or a source file that shrinks while it is read), the copy is quietly kept as if it were whole. Only one older entry point, which takes an int length and a description, notices a short read. Every path that saves a stream to a file should fail with a clear "incomplete" message naming what was read, and should leave no partial file behind. Truncated downloads and copies must not be mistaken for good ones.

Today the private readFileFromInputStream that takes a TaskDescription opens a FileOutputStream, copies with copy(), and returns the number of bytes written. Its finally block closes the stream and acts when done is false, which probably deletes the file. Only the public int-length overload compares the count with the expected length, deletes the file and throws "Incomplete …". The other two callers, copying from a source File and downloading from a URLConnection, ignore the returned count. So a stream that ends before source.length() or getContentLengthLong() bytes leaves a short file that passes for a complete one.

I'm moving the length check into the shared helper, renamed save. It takes a description for the message and no longer returns anything. The check sits before done is set, so the failure path reuses the existing cleanup in finally and needs no separate file.delete(). Keeping the check in each caller would repeat it three times and is easy to forget next time. The file copy passes source.getName() as its description, the download passes c.getURL().toString(), and the public overload becomes a one-line delegate passing its own description. The message now ends in "bytes" where it used to say "bytes read".

The check applies only when length >= 0, because getContentLengthLong() gives -1 when the server sends no length. A stream longer than expected is not treated as an error. Tests should cover four cases. A stream shorter than a known length throws an IOException naming the source and leaves no file behind. A stream of exactly the known length succeeds. An unknown length (-1) succeeds whatever arrives. A cancelled task still removes the file.